When choosing a firmware version in the firmware update screen fails, nothing tells the user. The dialog simply closes and the failure is only logged, so the user cannot tell that the selection did not take effect. The screen should show the usual "an error occurred, please try again" message instead.

Right now `selectFirmware` launches a coroutine that calls `deviceManager.selectFirmware(firmware)`. Any exception is caught and logged with Timber, and then `localState` is updated to set `dialog` to `State.Dialog.NONE`. The doc comment states this outright: the failure is only logged. From the user's side, a failed selection looks exactly like a successful one. The state already has an `error` field, and there is a string `R.string.an_error_occurred_please_try_again`, so I can set that in the catch block and keep the dialog-closing update after it. That way the dialog still closes whether the call succeeds or fails. I would rather reuse this existing generic-error path than add a new dialog state or a special message. I also need to update the doc comment so it says the generic error is shown.

A test should fake `deviceManager.selectFirmware` throwing and assert two things: the resulting state has that error string resource, and the dialog is `NONE`. On success, it should assert that no error is set and the dialog is still closed. It probably also needs a check that whatever clears `error` elsewhere handles this case too.